When a user picks the "500MB" preset in the data bundle screen, the purchase request carries "0.50" or "0,50", depending on the device's locale. It should carry "0.5", matching how the other presets are sent. A decimal comma likely breaks the purchase on some devices.

Today the purchase request is built as a Triple of selectedAccountId, selectedBundleId and a volume string taken from etDataVolume. The "1GB", "2GB" and "1.5GB" presets map to literal strings. "500MB" alone goes through String.format("%.2f", 0.5), and that uses the default locale. So the output is "0.50" in some regions and "0,50" in others, and it has two decimals where the other presets have at most one. The simplest fix is to return the literal "0.5", the same way the other presets are handled. I could instead format with an explicit Locale.ROOT, but that would still give "0.50", which is out of step with "1.5".

Typed text still passes through unchanged, so a user in a comma locale could type "0,5" and hit the same issue. That is a separate concern and I leave it alone here. The comment above the mapping needs rewording to match. A test should select "500MB" under a comma-decimal default locale, such as German, and assert that the third element of the emitted triple is exactly "0.5". It should also check that the other presets keep their values.